When the server answers with a 400, 401 or 403 whose body is not JSON, such as an HTML error page from a proxy, the client fails with a JSON parsing error. The client should instead report the usual generic status message, so callers see a meaningful HTTP failure.

Right now, in DefaultHTTPRequestInvoker, a 400, 401 or 403 response body goes straight into GsonUtilities.getGson().fromJson as a WSErrorMessage. An empty body parses to null and falls through to the generic status message, as the comment says. A non-JSON body makes Gson throw, though, and that exception escapes in place of a WSClientException. So the failure the caller sees is about parsing, not about the HTTP status.

I'll catch JsonParseException around the fromJson call and set serverErrorMessage to null. That sends malformed bodies down the same path as empty ones and leaves the existing null check and generic handling alone. JsonSyntaxException is probably a subclass of JsonParseException, so catching the broader type should cover both. Tests should check three cases for these status codes: a valid JSON error body still produces the WSErrorMessage text, an empty body gives the generic message, and a plain-text or HTML body also gives the generic message rather than a Gson exception.